The TV (atv) part of the wallpaper app has only thin test coverage. The tests open the app and a big image, but they never exercise what a viewer actually does there. That includes zooming, setting the wallpaper, saving to a chosen folder, retrying after a failed download, pressing back, clearing the cache, paging through a long list, and the Hot and Star tabs. Cached files from one test also leak into the next.

I want these behaviours covered against the local stub server, each test starting from an empty cache, so that regressions in them show up.

The existing tests start a local stub server before each test and launch the tab activity or a big image through StartApp. One checks that the big image's bitmap loads and that a latest-01.png_b.dat cache file appears under the app's local folder. Nothing clears that folder between tests. Any test that depends on the network failing could therefore be served silently from a cache another test left behind. My first step is to delete the folder under AtvBase.APPS_LOCAL plus the package name before starting the server. I will also extend the existing image test: stop the server, reopen the image and confirm the bitmap still appears, which shows the cache is actually read.

Most new tests need the big image opened the way a tap opens it. I will add a small static helper. It launches Latest, clicks the second grid item, builds AtvImage from the next started intent and settles. The zoom test presses zoom in eight times and then zoom out ten times. It pins that zoomLevel stops at 8 and at 0, and that the image width follows it: five times screenWidth at the top and screenWidth at the bottom. The back test sends KEYCODE_BACK and checks that AtvImage.stopDownload is set and the activity is finishing.

Setting the wallpaper is the awkward one. Robolectric 4.18.1's own WallpaperManager shadow needs a class from an SDK later than 35. Rather than change the SDK target, I will write a small replacement shadow, RealWallpaper, and register it in robolectric.properties. It only records the bitmap passed to setBitmap. The test can then assert that the bitmap's height is within one pixel of screenHeight, and that the "Set Wallpaper Done!" toast shows.

For saving, I will drive the real DirectoryPicker rather than fake its result. The test creates a Pictures folder in external storage, finds "Pictures" in the picker's list, clicks it and presses btnChoose. It checks that the M_DIR extra is that path with a trailing slash. Then it feeds the result back to the image and asserts that latest-01.png exists with content and that "Save Picture Done" is toasted.

Failure paths come next. If the server stops before the image opens, the bitmap stays null, the toast reads "Download failed,try again.", and mRefresh is visible. Restarting the server and clicking refresh loads the bitmap. Latest behaves the same way: with no server, totalNums is null and refresh is visible; after a restart and refresh, totalNums is "40" and mImageData[5] is filled. On the list, back should raise an exit dialog, and its negative button should close it without finishing the activity. The clear menu item should leave app_local as an existing, empty directory.

Paging needs more data than the sample set has. I will copy latest-00.png into 115 numbered files under a target folder and serve that folder on the same port. That yields 20 pages, consistent with six items a page. Six clicks on next reach many-036, so the test crosses from the first data list into the next. Setting pageIndex to 17 and pressing next shows many-108. Pressing prev then shows many-072, not the item just before 108. I am not sure that is right, so it still needs a look in AtvLatest. Finally, switching to tabs 1 and 2 should give AtvTop and AtvTopView, each with totalNums "8" and six loaded thumbnails.